HomeBannerViewModel builds its banner result list through a helper with the unclear name `j4.q()`, and it logs the tag = -1 case through an equally unclear `LogUtil2.b`. Sibling classes are moving to Guava's `Lists` and to `LogUtil2.e`. This class should match them, so it reads plainly and builds against the same names. Banner behaviour must stay exactly as it is.

Today both listeners answer only once `gameLoaded` is true. `gameListener` always answers as soon as it sets that flag. The banner listener answers only if the games are already in. Each one builds a fresh list with `j4.q()`, adds `adItem` and then `gameItem` when they are non-null, and passes the list to `listener.onSuccess`. In `getListData`, a tag of "-1" is logged through `LogUtil2.b`, but the request still goes out with that tag. The trouble is only readability and consistency. `j4`, `q` and `b` say nothing about what they do, and the neighbouring ad holders and `WelfareViewModel` already use `Lists.newArrayList()` and `LogUtil2.e`.

I'll use `Lists.newArrayList()` rather than a bare `new ArrayList<>()` because the sibling files use that call, and it still gives a mutable empty list that the `add` calls can fill. The list stays a raw `List`, as before. The ad-then-game order and the null checks are unchanged. I still need to confirm that `LogUtil2.e` exists with a single String parameter and logs at error level. `WelfareViewModel` moving to it suggests it does. A test should confirm that `onSuccess` gets only the non-null items, ad before game, whichever response arrives first. It should also confirm that a tag of -1 still sends the request with "-1".